The recent-records screen decides whether to show the empty placeholder or the list by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and the same habit runs through several other activities. The calls should read as the named visibility states they are, so the show/hide logic is clear at a glance. Behaviour must not change.

In RecentRecordsActivity, the result of HistoryStore.loadHistory drives two branches. When the list is non-null and non-empty, emptyView gets 8 and recyclerView gets 0, and the adapter and layout manager are attached. Otherwise the two values are swapped. Those literals are View.GONE and View.VISIBLE, so I will use the named constants and import android.view.View. They compile to the same values, so nothing changes at runtime. A null list and an empty list still both show the placeholder, as the existing comment says.

I am not wrapping this in a helper such as a showEmpty(boolean) method. That would reshape the code beyond a readability fix, and the other activities use the same pattern and are getting the same treatment. Those are DeviceDetailActivity, PhoneDetailsActivity, LauncherActivity (including its use of 4, which is View.INVISIBLE), RouterActivity and SettingsActivity. I keep the scope to visibility literals, so other magic numbers such as 17039370 are left alone. A behavioural test is barely worth it, but if I write one it should check that an empty or null history leaves emptyView visible and recyclerView gone, and that a populated history does the reverse.